When saving the requirements tree fails partway, the database transaction is rolled back but the edited requirements and files still look saved in memory. New requirements keep the ids they were given, and edited ones lose their "changed" mark. The next save then skips them or refers to rows that no longer exist, so the user's edits are silently lost. After a failed save, everything from that attempt should be saved again on the next try.

Right now `save` in the DB-backed requirements data walks the tree. Each requirement goes through `saveRequire`, which inserts it when `n==-99` and updates it otherwise, and its files are handled in the file loop. Along the way these objects get new ids, dates and states, and their changed flags are cleared. On any error (`M_TREE_EMPTY`, `M_DB_ERROR`, `SQLException`, `M_SESSION_IS_NULL`) the catch blocks only call `rollback()` on the connection. The database goes back to its earlier state but the in-memory objects do not, and that mismatch is the bug. I plan to snapshot every requirement (its `n` and `getF()`) and every file (`n`, `F`, state, changed flag) in an undo list just before each one is touched. The list is reset at the start of `save`. A private `rollback()` then rolls back the connection and restores each snapshot, marking requirements as changed again. All four catch blocks call it. Restoring the snapshots is simpler and more reliable than trying to work out afterwards which objects were really written.

The test needs two pending items: a brand-new child saved before the failing one and the edited requirement that fails. The update for requirement 3 should fail. After that, `create_require` must have run, a rollback must happen and no commit may follow. On a second save whose commit fails, both the create for "Новое" and the update for id 3 must be sent again, which proves the restored state is used.